On the doctor licence step, tapping save moves the user to the next page even when the server says the confirmation did not save. Retrying after a save also sends the earlier uploaded images again. The user should advance only on a real success, see a retry message otherwise, and a retry should send just the current images.

Right now, when a BoolResponse arrives whose URL contains "healthcarerole/confirm", the fragment calls setItem(2) on PerfectDataActivity without looking at the boolean payload. So a false reply from the server still moves the user on, as if the save had worked. I'll check isData() first. I advance only when it is true, and otherwise I call showMessage with "保存失败，请重试" so the user stays on the page and can try again. Other boolean replies stay ignored, as the comment says.

The retry path has a second problem. onPositiveClick starts one upload per path from adapter.getPaths(), and onUpdate builds the save from imagePath once every reply is in. imagePath is never reset, so a second attempt adds new URLs on top of the old ones. That probably also breaks the "all replies in" count. Clearing imagePath before the loop fixes this. A test should check two things: a false confirm reply keeps the user on the page and shows the message, and a repeat save sends exactly the current image set.